The counter settings screen has changed. The rename row's trailing button now shows the plain "rename" label. The delete confirmation uses a plain "delete" label. A colour style picker labels each swatch by its style name. The instrumented counter settings tests still look for the old button labels, so they no longer find those buttons, and nothing checks the style picker. The tests should match the current labels and confirm that picking a style is saved to the counter.

In the rename-and-reset test, the button that opens the rename dialog is found by the R.string.button_rename text on a node with no dialog ancestor. The settings row now renders its trailing action as a TextButton labelled R.string.rename, so that lookup has to use R.string.rename. Inside the dialog, the confirm and cancel actions now go through ButtonComposables.Button with lambda holders. I can't tell from here what text those render. So I keep the in-dialog lookups on R.string.button_rename as they are, though I still need to check that the confirm button really shows that label. In the delete test, the dialog's confirm button probably now shows R.string.delete instead of R.string.button_delete, and that lookup needs the same update.

The style picker isn't covered at all. The card settings tests already find swatches by a content description equal to the style's enum name, such as "PRIMARY" or "BEIGE", so I match the same convention here with "TERTIARY". The picker sits below the name row on a scrolling page, so I reach the swatch with the existing scrolledTo helper rather than a plain onNode. That avoids missing a swatch that is off-screen.

Saving the style is asynchronous, so asserting the stored value right after the click could be flaky. I wait with compose.waitUntil, up to 5000 ms, until counter(1).style equals ColorStyle.TERTIARY. That ties the test to what is persisted, not just to what the UI shows. I run this after the rename succeeds and before the reset-type step, so the rest of that test's flow is left as it is.